The touch handling for the self-rendered native feed ad is tied to the interaction-ad state holder, and it reaches into fields whose names say nothing true about what they hold. The ad payload is called "config", the click listener "imageView", the report record "bidTime", and the render/click recorder "containerLayout". This makes the click path hard to follow and easy to break. The native feed's tap handling should work against a native-feed state object with accurately named fields. Its current behaviour must stay exactly the same: one click callback per response, touch-down recording, and the ad event reported on every tap.

Today TouchListener keeps an InteractionAd as adState. On ACTION_DOWN it records the touch through AdReporter.recordTouchDown, but only when the static InteractionAd.clickedAds map has the responseId marked false. On ACTION_UP it logs the map and checks the same condition. If it holds, it flips the entry to true, calls reportTouchClick, and calls onAdClick on whatever sits in the field named imageView. It then reads clicked from bidTime when that is non-null and calls reportAdEvent with config and templateAd. Both branches return true.

The logic is sound, but the names are the problem. A listener stored as imageView, an ad payload stored as config, and a report record stored as bidTime make every call site look wrong. The class also borrows the interaction ad's holder and its static maps for what is really native feed state. NativeShakeListener and NativeAdBidHandler carry the same coupling, so fixing only one of them would leave the three out of step.

I will point all three native-feed collaborators at a dedicated native feed renderer. Its fields will be named for what they are: adData, renderInfo, adListener, reportInfo, clickCallback, and for the shake path codeId and templateIndex. I considered renaming the fields in place on InteractionAd. That would still leave native feed code sharing a holder and static maps with the interaction ad, which is the confusion I want to remove. I will keep the TouchListener constructor shape the same, a state object plus a Context, so callers change only the type they pass. The static map the renderer exposes for click state is named closedMap, which does not describe it well. It is still the per-responseId click flag that the bid handler seeds with false, and that is how the listeners must use it.

Behaviour must not move. The click callback and reportTouchClick fire at most once per responseId. A tap and a shake share that one entry. Touch-down recording stops once the entry is true. reportAdEvent runs on every ACTION_UP whether or not the click branch ran. A null reportInfo still means clicked is false, and a null adListener skips the callback but keeps the report. If the map has no entry for the responseId, nothing is recorded or called back. The map must also be seeded in the same place before the listener fires, otherwise every tap silently skips the touch-down recording and the click.

Besides the two listeners and the bid handler, I still need to check where TouchListener and NativeShakeListener are constructed, and where the renderer fills renderInfo, adListener and clickCallback. A test should build a renderer with a seeded false entry and fire DOWN then UP twice. It should assert that onAdClick fires once, that touch-down recording happens only before the click, and that reportAdEvent fires on both UPs. A mixed shake-then-tap case should confirm the shared entry suppresses the second callback.